When the SDK sends several lifecycle events together (sdkInit with geoTriggerStart on start, or geoTriggerStop with sdkReset on reset) and the send fails, the notification is queued to go out later. Local storage keeps only one event per stored notification, so the later retry does not deliver the whole batch. A reset that happens while offline therefore reaches the server incomplete. Every lifecycle event should arrive eventually, in order, even if the first attempt fails. Once the queued work has been delivered, nothing should be left in local storage. This matters because the server relies on these events to track each install's state.

Today `sendLifecycle` takes a vararg of `TriggerEvent`s and builds a single `LifecycleNotification` with all of them in `triggerEvents`. It hands that to `NotificationSubmitter.sendNotification`, along with the notification repository and a `DefaultRetryManager`. When the send succeeds the batch goes out whole. When it fails, the notification is persisted for a retry, and storage keeps one event per notification. So a two-event batch cannot come back intact from the store, and something like `sdkReset` can quietly go missing.

One fix would be to teach storage to hold several events per notification. That means a schema change and a migration across the related tables, which is much more than this needs. The simpler fix is to make what is sent match what can be stored: loop over the events and submit one `LifecycleNotification` per event. Each one then gets its own retry path.

Looping in argument order keeps the sequence sdkInit, geoTriggerStart and geoTriggerStop, sdkReset. The server now gets two requests on start instead of one, each carrying the project id. The project id is read from `config.apiKey` on every pass through the loop. I still need to confirm that reset clears the key only after these sends, or later events would lose it. I'll add a short comment on `sendLifecycle` explaining why events are split.

In the tests, the start test changes to expect two bodies at "/", both with `PROJECT_ID`. The reset test needs to force a failure. I'll point `notificationUrl` at a local port taken from a just-closed `ServerSocket` and check that reset still stops the worker and clears the key. Then I'll point the URL back at the stub and run the queued work. The test should pin down that the server ends up with all four events in order, and that the lifecycle tables (`lifecycle_notification_event_entity`, `event_lifecycle`, `app_info`, `app_state`, `device_info`) are left empty.